The event dispatcher can't be torn down. Once created, its singleton and job manager live until the process dies. When the app needs a clean reset, old jobs and the old bus stay around. I want a way to dispose of the dispatcher so the next use starts fresh.

Today the dispatcher is a lazily built singleton that owns a bus and a job manager. Apart from cancelJobs, the only cleanup is clearJobs. It blocks, it keeps the same job manager alive, and because it goes through getInstance it would even create an instance just to clear it. I'll add a static teardown. It copies the current instance, sets the field to null, and only then destroys that copy's job manager. With this order, a getInstance call that arrives while the old manager is still being destroyed builds a new bus and job manager instead of getting the dying one. When no instance exists, the teardown does nothing, so calling it twice is harmless. The field isn't guarded, so a race with getInstance probably still needs a look.

While in this file, the two places that read request.keys directly should call request.getTags() instead. That is probably because the request type now exposes its tags through that accessor, so other readers of the field need a look too. Tests should check three things: after teardown, getInstance returns a different object; the old job manager was destroyed; a second teardown doesn't throw.